On the expert's "我的专题" screen there is no way to see or act on requests from others to join the expert's topics. The left title button is simply hidden. Experts need an entry point from this screen to review those join requests and approve or refuse them.

Right now setListener in EMyTopicFragment sets the title to "我的专题", hides button_title_left by making it INVISIBLE, and wires only the right button ("进入专题"). Join requests for an expert's topic therefore have no entry point here. The left slot is free, so I'll make it visible and reuse it instead of adding a new view to the layout.

I'll cast the left button to Button and label it "专题申请". On click it starts the activity that lists applications to join my topics, where each one is approved or refused. I'll pass "keytype" = "2" so that activity knows it is showing applications for the expert's own topics. I still need to check which keytype values the activity expects. The fragment needs the import for the activity. The right button's behaviour stays as it is. A UI test should check that the left button is visible with that text, and that tapping it launches the activity with keytype "2".